The Koin view model module no longer matches the view models it builds. Several definitions pass named arguments that the constructors of SecureKeyCreateViewModel, EnrollmentConfirmSecureKeyViewModel, EnrollmentConfirmedViewModel and CodePinViewModel do not have, so the module does not compile. The module should wire each view model using the parameter names and types its constructor really has, so the app builds and each screen gets its dependencies again.

Each viewModel block fetches its dependencies with get and passes them by name. The names in use (secureKeyValidatorProvider, authenticationService, secureKeyValidator, enrollmentTimer, pendingTransactionId, transactionMode, transactionService, transactionCounterStore) are not the parameter names these constructors have. The real names are enrollmentSecureKeyValidator, enrollmentService, enrollmentSecureKeyConfirmValidatorProvider, authenticationService for EnrollmentConfirmedViewModel, and secureHeader, transactionIdentifier, authenticationService and store for CodePinViewModel. CodePinViewModel also takes nullable Strings for its first two parameters, so the destructured code and transactionMode should be typed String? rather than String. I keep the named-argument style rather than switching to positional calls, because names catch exactly this kind of mismatch at compile time. I keep the local variables and the get lookups as they are and only change the argument names and the destructured types.

The positional order of parametersOf stays the same: code is first and transactionMode second. As the existing comment says, both are strings, so a swap would still compile. A test should build CodePinViewModel through Koin with two distinct values and check which constructor parameter receives each one. It should also check that null values are accepted. The other definitions probably need a smoke test that resolves each view model from the module.